The binding mapper for the main module still wires up a set of old registration and password screens: confirm phone number, the two "regist" screens, reset password, set image, set phone password, and the register user info fragment. Those screens are being retired, so their layouts and generated binding classes are going away. While the mapper still imports and returns those bindings, the module won't compile once they are gone. The mapper should stop referring to the retired screens and keep handling every layout that stays, so the build stays green after the cleanup.

The mapper has two lookups. One is keyed by layout resource id: for each R.layout value it calls the matching binding class's bind(view, bindingComponent). The other maps layout tag strings such as "layout/activity_regist_0" back to R.layout ids. The retired screens appear in both lookups and in the import block: ActivityConfirmPhoneNumberBinding, ActivityRegistBinding, ActivityRegistUserInfoBinding, ActivityRestPwdBinding, ActivitySetImageBinding, ActivitySetPhonePasswordBinding and FragmentRegisterUserInfoBinding.

The registration flow is being consolidated, and those layouts are leaving the project. Once the layout XML is gone, neither the R.layout constants nor the generated binding classes exist any more. The mapper would then fail to compile on the imports, the case labels and the bind calls.

I'll remove the matching entries in three places for each retired layout. First its import. Second its case in the resource-id switch. Third its "layout/..._0" case in the tag-string switch. Here's what must stay.

The newer registration pieces remain: activity_register_set_user_info with RegisterSetUserInfoBinding, fragment_register with FragmentRegisterBinding, and fragment_retrieve_password with FragmentRetrievePasswordBinding. They sit right next to the retired ones alphabetically. Their names are also close, for example fragment_register_user_info versus activity_register_set_user_info, so I need to be careful not to take a neighbour out. activity_telephone_login and its ActivityTelephoneLoginBinding also stay.

I could leave the cases in and guard them some other way. But switch labels on R.layout constants need the constants to exist, so that doesn't work. Dropping the entries is the only clean option, and it is the same change data binding makes when a layout leaves.

If something still inflates one of these layouts by tag, it would now get no match. Since the layouts themselves are going, nothing should do that. Still, I want to check that no activity, fragment or manifest entry refers to the retired classes. I also need to check the reverse map of binding-component ids and any id-to-tag tables elsewhere in this file for entries for these layouts. Those parts need a look; any that exist must be pruned too, or the file won't compile.

Testing is mostly a build check. The module should compile with the layouts deleted. A quick check should also pin down the surviving behaviour: inflating activity_register_set_user_info, fragment_register and activity_telephone_login through DataBindingUtil still returns their binding types, and looking up the tag "layout/activity_telephone_login_0" still gives R.layout.activity_telephone_login.